In the news parser, the private helper that builds one NewsItem from a JSON object is named parsePlace, which looks copied from a places parser. It misleads anyone reading or searching the code, so the name should say that it parses a news item.

Today NewsParser loops over a JSONArray and calls a private static helper, parsePlace, for each JSONObject. That helper builds a NewsItem and reads fields such as id into serverId and adId via optString. Nothing about places is involved, so the name is simply wrong. It probably came from copying another parser. The same cleanup is going on in other parsers, with parseFoils becoming parseFoil and unclear local names in FoilsParser and CarParser being renamed. Here I rename the method to parseNewsItem to match what it returns.

The method is private, so only the call inside the loop needs updating, and behaviour does not change at all. I still need to grep for any reflection or test that names parsePlace, though that is unlikely for a private method. An existing parse test that checks serverId and adId on the produced items is enough. No new test is needed beyond confirming that it still compiles and passes.